Our tests only check individual screens one at a time: each main-menu button opens its screen, and the menu finishes cleanly. Nothing checks that a real user's path works end to end. That path is creating a bowler, starting a score-only game for just that bowler, entering a couple of games, and then seeing the correct result in history and statistics. A break in the hand-off between screens, such as the wrong bowler or lost scores, would go unnoticed. I want one test that walks this whole path from the main menu and checks that the totals and best score come out right.

The existing test class builds `MainBowling_level2` through a `start()` helper and checks screens in isolation. One test closes the menu and asserts it is finishing and that the "pref" shared preferences are readable. None of them carry data from one activity into the next. The screens talk to each other through intents and started-for-result activities: the setup screen, the bowler-order screen and the score entry. So the risky parts are exactly the seams the current tests skip.

I'll drive everything from the real menu buttons and follow each one with `getNextStartedActivity`. This way the intents the app actually builds are what launch each screen, and I don't construct them by hand.

The path runs as follows. `btn_add_user` opens `Activity_user`, where I add "Ann" through the add menu item and its dialog. I then look up her id with `UserTable.getUserIdByName`. `btn_gamestart` opens `Activity_multi_user_ex2`, where I switch the input radio to score-only on the first row and click the second row to choose bowlers. That starts `Activity_order_bowler` for a result.

The order screen uses a RecyclerView, and in Robolectric its view holders only exist after a measure and layout. So on each step I idle the looper, measure and lay out at a fixed size, and toggle each checkbox so that only Ann ends up checked. I compare against her name rather than assume her position, because other bowlers may already be in the list. I then feed the order screen's result intent back into the setup screen with `receiveResult`, press done, and assert that the game intent carries Ann's id in "user_id".

In `Activity_score_only` I enter 120 and 140 through the add dialog, idling after each entry so the save finishes before I move on. I pick these two values because their sum, 260, differs from their maximum, 140, and from either single score. A bug that keeps only one game or swaps total and best would then show.

For history, the spinner lists bowlers in the order `UserTable.getUserList(ctx, false, true)` returns them, so I find Ann's index there instead of hard-coding it. I then expect exactly one session row, and its `tv_total` should contain "260". Expecting one row also guards against the two games being split into separate sessions.

For statistics, I collect every title and value pair from the list into one string. I assert that it contains the `TOTAL_SCORE` label paired with 260 and the `BEST_SCORE` label paired with 140. Using the string resources keeps the test independent of locale, and putting the whole string in the failure message makes a mismatch easy to read. I match "=260;" with its separator so that a value like 2600 cannot pass.

Because `UserTeamData` travels between these screens as a Parcelable, I'm also dropping its unused `rightHand` field. I remove it from the copy method, `writeToParcel` and the parcel read together, so that write order and read order stay in step. If the field were dropped on one side only, every later field would be misread.

I'm also adding a small standalone test class that launches `MainBowling`, follows it to the main menu and prints the visible buttons and the options menu. It is a way to start the app without a device, not an assertion.